After an admin generates the PDF order, the app returns to the close-case screen through action_adminPDFOrderFragment_to_adminCloseCaseFragment without saying which request it belongs to. The close-case screen should know the request ID so it can show the right case. When no itemized cost data was given, that ID should be null.

Right now, once the message LiveData emits a non-null value, PDFOrderFragment clears adminItemizedCostsViewModel, sets the display message on adminAccountViewModel and navigates with action_adminPDFOrderFragment_to_adminCloseCaseFragment. The comment says this pops back to the close-case screen already on the back stack, but the navigate call carries no arguments. The destination probably reads a "requestId" argument, so it gets nothing here. The fragment's args already hold saveItemizedCostData, and that object has a requestId, so the value is available to pass.

I'll pass the ID in a bundle built with bundleOf under the key "requestId", using a safe call on args.saveItemizedCostData so the value is null when no cost data was given. I'll also reword the comment to say this. The key has to match the name the close-case destination declares, and I still need to check that the argument there accepts null. A test should confirm the close-case screen gets the right requestId, and gets null when saveItemizedCostData is absent.